The sticker text screen and the font picker list each build a typeface from the font assets themselves. Each repeats the asset folder path. Loading a font by file name should live in one place, so the preview list and the chosen sticker text cannot drift apart.

Right now, when the font picker returns with requestCode 0, MyStickerActivity lists the files under FOLDERS[0] and takes the entry at Utils.file_no. It then calls Typeface.createFromAsset with FOLDERS[0] plus "/" plus that name. CustomeFontAdapter.getView does the same load but hardcodes "fontfile/". So the folder is spelled in two places, and the preview and the applied font only match if FOLDERS[0] is "fontfile". I'll add a small static helper on CustomeFontAdapter that takes a context and a file name and returns the typeface. Both getView and the activity will call it, and the activity drops its Typeface import.

The activity still gets the name from getAssets().list(FOLDERS[0]), but the helper loads from "fontfile/". I need to check that FOLDERS[0] really is "fontfile". If it isn't, the name list and the load path disagree. The existing try block still wraps the list call.

A test should pick a font and check that the EditText gets the same typeface the list row showed.